In the swipe game, if I like the first card and then cancel in the dialog that follows before the next card's picture has arrived, the liked card does not come back into place, and both profiles should still be shown in order. Separately, a profile whose only pictures are rejected never reports its picture as loaded, so anything waiting on it waits forever. Cancelling a like should always restore the card, and a gallery with nothing to show should report itself loaded at once.

After a swipe, SwipeView stays in DRAG_STATE_ANIMATING while it waits for the next card's picture. When the user cancels the like, the undo path clears lastSwiped and calls resetViews. The restore that follows is then refused, because the view still thinks it is animating. So the card stays off to the side whenever the next picture has not arrived yet. When the pictures fail to decode, Picasso reports that only on a later turn of the main loop. I will set dragState back to DRAG_STATE_IDLE right after resetViews in the undo, because undoing ends that wait. I prefer that to teaching restore to accept the animating state, since that guard still matters for real swipe animations.

The gallery only fires its one-shot onPictureLoadedListener when the profile has no image list or an empty one. It seems to filter out rejected pictures, status -1, into its own images list. A profile that has only rejected pictures therefore starts no load and never fires the listener, and a card waiting on it probably hangs. I will test the filtered list instead, so empty-after-filtering counts as nothing to load.

One test should sign up two profiles with undecodable pictures, swipe right, idle the looper, press the dialog's negative button, and then assert that the first card's translationX returns to 0 and both names are still shown in order. A second test should build a gallery from a profile with one rejected image and assert that the listener fires during setup.